The service-list state events do their constructor null check and their equality check through `pn.o_2`, a helper whose role is unclear and that probably does not resolve in this project. They should use the standard Kotlin runtime helpers so the events build and behave like the other state events.

Today the `StateFilteredServicesFound` constructor rejects a null `services` list through `pn.o_2.checkNotNullParameter`, and `equals` compares lists through `pn.o_2.areEqual`. That helper's name is unclear, and it is probably not something the build can resolve. The same pattern sits in `CurrentStateFetched`, `BannerLoadFinished`, `AllFiltersRemoved` and the other events, so I am swapping all of them to `kotlin.jvm.internal.Intrinsics`. I am writing it fully qualified so no new import is needed in each class.

Behaviour should stay the same. A null list still throws, an empty list is still accepted, and `areEqual` still delegates to the list's own `equals`. The list is still stored uncopied.

Separately, some click events call the check before `super(null)`, which Java rejects, so that call has to move after `super`. Tests should pin down that null throws, that an empty list constructs, and that `equals` holds for equal lists and fails for different ones.